ServerListMapper is hard to read and maintain because it references unclear, short type and method names such as e.c.r.c_2, d.d.c.o.y and f.i.b.h_2 instead of the real RxJava, Firestore and Kotlin runtime APIs. It should express the same mapping of a Firestore query result to a list of Server objects using the proper library types, so it stays understandable and consistent with its sibling mappers.

Right now ServerListMapper implements e.c.r.c_2 and overrides a(Object). It casts the input to d.d.c.o.y, null-checks it through f.i.b.h_2.e, iterates it, and casts each element to d.d.c.o.x. Each element is checked with f.i.b.h_2.d and turned into a Server via Server.Companion.fromFirebase, and the whole thing returns an ArrayList. The behaviour is fine. The problem is that none of these names say what they are. From usage they are clearly RxJava's Function with apply, Firestore's QuerySnapshot and QueryDocumentSnapshot, and Kotlin's Intrinsics parameter and expression null checks.

I'll switch the class to implement io.reactivex.functions.Function and rename the override to apply. The casts become QuerySnapshot and QueryDocumentSnapshot, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The loop and the fromFirebase call stay as they are. UserDocumentFetcher, TrafficUpdater and NewUserCreator get the same treatment, so the call sites that compose these functions should still type-check against apply. A test should feed a snapshot with several documents and assert one Server per document, in order, and an empty list for an empty snapshot.